The generation tests do not cover psionic characters or moving backwards through the spell pages, so regressions there go unnoticed. The existing character-creation walk stops at any page it does not recognise, including the discipline choice and the powers pages. Leveling a Psion needs coverage: a discipline skill such as Bluff should cost one point per rank up to the class-skill maximum. With both bonus psi boxes filled, Back from the second box's powers should return to the first box's page. For a Wizard, going Back from the spell page and Next again should keep the chosen spell and the specialty list.

The shared walk that drives the new-character wizard recognises the spell-choice page by the unclearly named type pH. It picks "[1] Magic Missile" and presses Continue, then moves on until the cR page, where it presses Finish. It has no branch for the psionic discipline page (hN) or the powers page (cT). So a Psion cannot be created through it, and nothing exercises the Back button on the spell page. I want both paths covered without changing application code, so everything goes into this test class.

First I extend the walk. On the pH page, after choosing Magic Missile, I press Back to the feat page and then Next. Then I check that the page still reports two first-level slots left in spellsLeft[1]. The comment records the arithmetic: a level-1 Wizard with Int 10 has three, less the one picked. I also check that specialtyCombo still holds 8 entries, so a second entry into the page neither refunds the pick nor duplicates the specialty list. Only then do I press Continue. For hN I pick Telepathy and press OK. For cT I press Continue. The existing Wizard runs should still reach cR as before.

Then I add a new test with a longer timeout, 60 seconds, since it runs creation plus a level-up. It creates a Human Psion, sets the fourth ability field to 18, and takes Alertness and Iron Will. It then opens Level Up and confirms Psion (1). Rather than build a whole prestige-class character, I add "Psion" to both bonusCombo1 and bonusCombo2 on the event thread, which mimics what a psionic prestige class would fill in. That is cheaper and isolates the two-box paging. I find the hit-point field as the text field whose key listeners include the panel, type 3, and go on to skills. I select row 1, Bluff, a Telepathy skill, and press +1 five times. If Bluff were counted as cross-class, the rank would stop below 5.

On the powers pages I hold on to the first cT component. Finish should move to the second box's page, and Back should return to that exact same component. Checking identity, not just type, is what separates "went back to box one" from "stayed on box two" or "rebuilt a page". Finish again must show a cT that is not the first one, and a last Finish completes the level-up, ending on the "Level-up complete." message.

The closing assertions pin the outcome: the character's level field jLabel28 is 2, and feat("Bluff").java is 5.0. Together they show the discipline skill was charged at class rate and the Back/forward traversal left the level-up consistent.